BaseTitle crashes with a NullPointerException when a background is set on it before its children are inflated. This can happen, for example, when the view's constructor applies a background from XML. Setting a background at any point in the view's life should work without crashing.

BaseTitle overrides setBackground(Drawable) so that it always forwards the drawable to findViewById(R.id.title_layout). The superclass constructor probably calls setBackground while it processes the android:background attribute, before BaseTitle has inflated its layout. At that moment findViewById returns null, and the call to setBackground on it throws. The setBackgroundColor override just above has the same forwarding pattern, so it likely has a similar risk and still needs a look.

I don't want to drop the override, because callers rely on it to recolor title_layout. Instead I'll look up the child first. If it isn't there yet, I fall back to super.setBackground so the early call still takes effect on the view itself. Otherwise I forward as before. I'll also update the Javadoc to say the forwarding only happens once the children exist. A test should inflate BaseTitle with a background attribute and confirm it doesn't crash. It should also confirm that a later setBackground call lands on title_layout.